The connection-request test sends Rui's request before the app starts. It therefore never checks that a request arriving while the Requests screen is open actually appears there. The test should cover that live case: the backend's sync note reaches the open screen and Add connects. That is the J54/J65 behaviour users rely on.

Right now acceptingARequestConnectsOnTheBackend calls request(other, d.user.getId()) before d.launch(). By the time the notification screen opens, the request already exists and is probably loaded by the initial fetch. The test never exercises the path where the backend posts a sync note to a listening app. Other tests are moving the same way, dropping hand-written Firestore documents and relying on the backend's own messages and notes.

So I launch first, go to tab 1, tap image_notification, and only then send the request. The app sets its read mark at about the second after it starts listening. A note written in that same second could be filtered out, so I settle 2000 ms first and comment why. The test should then still wait for "Rui " + last, tap text_add_check, and poll the backend until the connection exists. I also add a doc comment naming J54 and J65.